In the simple news list fragment, the `pages` type labels never appear. `newInstance` stores them as a string array, but injection reads them back as a string to be parsed. So they come back null, or fail to parse, even when a serialization service is registered. The labels should be restored whenever they are passed in.

Right now, inside the `null != serializationService` branch, the `SimpleNewsListFragment$$XRouter$$AutoWired` injector calls `getArguments().getString("key_news_pages")` and hands the result to `serializationService.parseObject` with a `TypeWrapper<String[]>`. The comment says `newInstance` puts this key in as a string array. Asking a Bundle for a String under a key that holds a String[] yields null, so `parseObject` gets null and `pages` ends up without labels. I'll fix the read so it matches how the value is written: `getStringArray("key_news_pages")` gives the array back directly, with no parse step. Then `pages` is null only if the key is missing. The other choice is to serialize the array to text in `newInstance`, but that adds a round trip for data a Bundle already carries natively.

I'm keeping the read inside the `serializationService` branch. The else branch still logs via `XRLog.f` and leaves `pages` null, so without a service the labels are still not shown. That may be worth revisiting, but I'm leaving it alone here. A test should build the fragment through `newInstance` with a pages array, register a serialization service, run injection, and check that `pages` equals the array passed in. A second case with the key missing should check that `pages` is null.